The Screen1 test suite only covers the happy paths: drawing, clearing and saving the doodle. None of the failure paths are checked. Nothing verifies what the user sees when a save cannot be written, when an event handler fails with bad arguments, an unbound variable or a plain runtime exception, or when a permission is missing. The less common event-dispatch outcomes are also untested. I want tests that pin down the dialog titles and messages, the End Application behaviour, and each dispatch outcome, so that regressions in error reporting get caught rather than shipped.

Today the test class drives the screen through real clicks and touches and checks globals such as g$savecount, the saved files and toasts. Every case assumes the blocks run cleanly. The error reporting in the runtime is where a user actually learns something went wrong, and no test touches it. The import of com.google.youngandroid.runtime also looks unused, so I will drop it while adding the imports the new tests need: AlertDialog, Looper, EventDispatcher, AndroidComponent, the two error types, Procedure, ShadowAlertDialog and ShadowLog.

For the save failure I want a real failure, not a mocked one. The cheapest reliable way is to create a directory at the path the first save would write, my_doodle0.jpg under the pictures directory, and then press the save button in row 3. The test should pin the dialog title "Cannot save the canvas" and a message of the path followed by " (Is a directory)". It should also check that g$savecount stays "0", since the blocks must not count a save that failed. Pressing the neutral "End Application" button and idling the main looper should leave the screen finishing. I put the common dialog checks in one helper: latest dialog showing, title, message, and the neutral button's label.

For handler failures I go through EventDispatcher.dispatchEvent on Canvas1 "Dragged" with hand-picked arguments. Passing "left" where a number belongs should produce "Bad arguments to DrawLine" with the argument list in the message. Passing Object.class.getPackage() in the prevY position makes the generated code report "Unbound Variable" for $prevY. The test comment explains this value only as the generated code's mark of an unbound variable, and I won't claim more than that. A plain IllegalStateException from a substituted clearbtn$TouchDown handler, triggered by a real ACTION_DOWN touch, should fall back to "Runtime Error" with the exception's message.

To inject failures I need handlers I control. A small Procedure whose applyN records its arguments and optionally throws covers every case. I install it with addToFormEnvironment under the handler's symbol. This is simpler than editing the blocks, and it exercises the real lookup path.

The dispatch branches need care. A StopBlocksExecution with no name should make dispatchEvent return false, and one with a name should return true. Neither should show any dialog. A PermissionException from a component's handler should be routed to PermissionDenied, which this screen presumably turns into the toast "TouchDown needs the permission android.permission.CAMERA". The same exception thrown from the form's own PermissionNeeded handler should instead return false and show "Runtime Error" with "Permission android.permission.CAMERA is needed". The subtle case is delegation. I register a new Button named "ghost" whose name is not yet bound in the form environment, and the first dispatch returns false. After I bind both the name and a ghost$Click handler, a second dispatch must still return false without calling the handler, which shows the registration was dropped. Registering again makes it return true.

Finally, a generic any$Button$Click handler should receive the component, a flag saying whether the event was already handled, and the event arguments. I will check that it sees exactly ghost and FALSE. I also want send$Mnerror covered: applying it to "lost" should log "lost" under the RetValManager tag, which ShadowLog can read back.